Nothing in the test suite covers the Help screen's "Chat with us" entry for a signed-in member. It needs a test that shows that tapping it starts the support chat with the right recipe and flow, "order-help" and "order-status". Without that, a broken chat-support route or a wrong chat configuration can ship unnoticed, and members who need help with orders never reach support.

The HomeAndMenusTest class already drives drawer screens by position. For example, the "Change language" test opens a drawer list, taps a row and checks the next started activity's "position" extra of 28. Help is reachable the same way, through DrawerActivity.createPositionIntent at position 26. Its "Chat with us" row follows the chat-support route, which hands off to the Verloop SDK. Under Robolectric there is probably no real chat to observe, so I need something in VerloopUtil that records what it was asked to start. I'll expose a `session` holding a `ChatSession(recipe, flow, …)` value. That is cleaner than intercepting SDK intents, and a data class gives a plain equality check.

The member has to be signed in first, so the test starts the backend, launches the app and signs in through the router's "login" intent. It then builds the drawer activity at Help and waits with idleUntil for the "Chat with us" text, because the list probably loads asynchronously. After tapping the row, the test asserts that the session equals ChatSession("order-help", "order-status", null). The third field stays null here. VerloopUtil still needs a look to be sure it sets `session` before launching the SDK, and that nothing left over from earlier tests can leak into the assertion.